When I open an existing static asset group for editing and add assets, the assets land in whatever group happens to have the name typed in the form. If two groups share a name, the wrong one can get them. Assets should go into the group I opened. Also, deleting a group from Manage Groups leaves its member rows behind, and those rows should go away with it.

Right now GroupResourcesDefAction finds the target group on saveOrSearch and search only through groupNamed on the form's groupName. So showeditpage with a groupId does not decide which group gets the members. When names are duplicated, the lookup may pick another group. If no group has that name, there is nothing to add to. My fix is to keep the group id in the session when a static group is created or when showeditpage opens one. On saveOrSearch and search I read that id first and fall back to the name lookup. When createGroup is saved, the group takes the form's name if it is non-blank and different. A static group is inserted if none is found. The session attribute is then cleared so later work does not reuse it. Carrying the id through a hidden form field is another option, but the session keeps the JSP untouched.

ManageGroupsAction's delete removes only the ResourceGroup row, so it also needs to delete from ResourceGroupMembers first. The test makes two groups both named "T19 Group" and edits 190001. It checks that the redirect points at Group=190001, that the list view shows member 190002, and that after the delete no member rows of group 190001 remain.